The register screen's Kotlin code talks to MCheckBox as `checkBox.checked` and implements a change listener with an `onChecked` callback. MCheckBox only offers getChecked/setChecked and an `onCheckedChanged` callback, so those screens don't compile. MCheckBox should support that usage directly.

MCheckBox exposes its state through getChecked() and setChecked(), and notifies through OnCheckedChangeListener.onCheckedChanged(). The register screen expects a property named `checked` and a listener whose callback is `onChecked`. I don't want to rename the existing interface or the accessor methods, because other callers, probably including Java or XML-driven code, may rely on them. So I'll add a sub-interface, OnCheckedListener, that extends OnCheckedChangeListener. It declares onChecked() and gives onCheckedChanged() a default that forwards to it. The view keeps dispatching through the old interface unchanged. For the state I'll add a top-level `checked` extension property that delegates to getChecked/setChecked. A member property would clash with the existing getter and setter on the JVM.

SettingsSwitchView needs the same bridge, an OnChangeListener plus `checked` and `changeListener` extensions, so that class changes too. A test should set `checked` and read it back through getChecked(). It should also register an OnCheckedListener and confirm that onChecked fires exactly once per toggle.